MainActivity drives its tabs through method calls with single-letter names such as e(), e().a(), e().d(), e().c() and a(id, fragment). Nobody reading the tab-switching code can tell what it does, and it is out of step with the fragment classes, pager adapter and dialog listeners that are being moved to the standard support-library fragment API. I want the activity's tab handling written in that same readable API, with no change in behaviour. Switching tabs should still clear the back stack and show the right fragment for the tab.

Today popAllFragments loops from zero while i is below e().d() and calls e().c() each time. onTabChanged begins a transaction with e().a() and calls popAllFragments. It then calls a(R.id.realtabcontent, fragment) with a new fragment chosen by tabId: GridFragment, PagerFragment, Tab3Fragment, the tab4 PagerFragment or Tab5Fragment. It clears BitmapCache and finishes with a no-argument a(). Selecting the tab that is already current does nothing. The names are unclear, and the related fragment classes are moving to the named support-library API, so this activity should move with them.

From how the calls are used, I read e() as getSupportFragmentManager(), d() as getBackStackEntryCount(), c() as popBackStack(), e().a() as beginTransaction() and the final a() as commit(). The two-argument a on the transaction is the choice that matters. It could be add or replace. The genre list fragments use the same a(R.id.realtabcontent, fragment) call, and those are being written as replace. A tab switch is meant to swap out what sits in realtabcontent, not stack a new fragment over it. So I use replace here too. I keep the control flow, the BitmapCache.clearCache() call and the comments exactly as they are, so only the names change. The loop bound is still read fresh on each pass, as before. I leave any cleanup of that loop for a separate change rather than mix it into a rename.

Other callers of this activity, or of SubActivity's e(), probably still need a look so nothing is left on the old names. A test should switch from one tab to another after something has been pushed onto the back stack. It should check that realtabcontent holds the new tab's fragment, not the old one, and that the back stack is empty. It should also check that reselecting the current tab changes nothing.